The field in ScheduledUtilityJob is called `settings`, but it holds the config sync task. The name misleads anyone reading the job's run logic. Several sibling job classes have the same kind of mismatch. The fields should be named for what they actually hold. Behaviour must not change.

ScheduledUtilityJob builds its SyncTask field in the constructor from ColoringBookComponent's getConfigSyncTask(). In runJob it calls run on that task with a fresh empty Bundle and returns the result. A false result sends the job into AppJob's reschedule logic. The field is called `settings`, which reads like a preferences object, not a sync task. ConditionalUtilityJob has the same field name holding the content sync task, which makes the two jobs easy to confuse. I'll rename this field to `configSyncTask` so it matches the getter it comes from.

This is a private rename only. The TAG value "h", schedule(), and the run call all stay as they are. The TAG comment says MultiJobCreator matches on it, so it must not be touched. In the same pass I'm renaming the similar fields in ConditionalUtilityJob, SoundsUpdateJob, ClearHistoryJob and AppJob. No new test is needed. Existing tests should pass unchanged, since scheduling and run results are unaffected.